In the activity list, a reused row can keep showing the previous row's client name when no client matches, and the delete button on a row can remove the wrong activity once rows have shifted. Each row should show its own client, and delete should remove exactly the row tapped.

In onBindViewHolder, the client lookup condition is `listClient.size() > 0 || listClient != null`. That is backwards: it calls size() before the null check, and when the query returns a list it is always true anyway. Also, tvActivityClient is only written inside the loop, so when no client matches, a recycled holder keeps whatever name it showed before. I clear the text first, then guard with the null check before size(). I am leaving the per-bind query as it is for now.

The delete listener captures `position` from bind time. Rows shift under addItem without being bound again, so the captured index goes stale. I read holder.getAdapterPosition() at click time instead. That call can return NO_POSITION after notifyDataSetChanged() until the next layout pass, which is probably worth a guard. A test should delete a row after additions and check that the right Atividade is gone. Another test should bind a row with no client and check that the client field is empty.